The VIP user list screen still logs through the old LzLogger API. Other screens in the app are moving to the project's standard logging facade in the same lzlogan package. This screen should follow, so its live-id and VIP-count diagnostics go through the same logger, at debug level, as everywhere else. The messages and the screen's behaviour must stay exactly as they are.

LiveVipUserListActivity imports LzLogger and calls LzLogger.log in two places. One is right after creating the presenter, to record the live id. The other is in updateVipUserList, to record the VIP count, where a null list is written as -1 so it can be told apart from an empty one. The other screens being migrated map their LzLogger.debug, info and error calls onto Logz.d, i and e. The call here is the generic log method. Since these are plain diagnostic traces, debug is the closest fit, so both become Logz.d with the same format strings and arguments.

I swap only the import and the two calls. I leave the rest alone: the call order (the request fires before the click listener is set), the EventBus post that sends 0 for both null and empty lists, and the -1 sentinel in the message. The %d placeholder receives an autoboxed int, as before. I should confirm that Logz.d takes a format string with varargs, the way the other converted call sites assume. There is nothing here worth unit testing beyond compiling. A quick manual check that both lines still show up at debug level, with the right values for null, empty and populated lists, is enough.